On the time-lapse task screen, the date-and-time popup cannot be closed by tapping its top area above the pickers. Users have to find the cancel button, which feels unresponsive compared with other popups in the app. A tap on that top area should simply close the time popup, picking nothing and changing nothing, while the other popups keep their current click behaviour.

Today PopupClickListener serves only DragSortPop. It holds a targetObj and an int i. In onClick, i 0 closes the drag-sort popup, i 1 shows a restore confirmation dialog, and any other value saves the order. It has no way to refer to the time popup of the photography task screen. I could give that screen its own anonymous listener. Instead I reuse this dispatcher: I add a second constructor that takes the TimeSetPopup, leaves targetObj null, and keeps the popup in a new timePopup field. Case 3 then calls timePopup.dismiss() and returns. I am not going through TimeSetPopup.onClick, because any view without the "cancel" tag would run the submit path and send a picked time to the callback. A tap on the top area must never do that.

Case 1 has to keep its own return so it does not fall into case 3. I also still need to check whether onClick dereferences targetObj or dragSortPop before the switch, because that reference is null for the time popup. The screen that builds the popup must attach this listener, with i 3, to the top area view. A test should show that with i 3 the popup closes and the callback is not called, and that i 0, i 1 and the default path still behave as before.